The badge composables (badgeByType, badgeSurface, selectableBadge, showBadge, showRemoveBadge) take their click callbacks as jd.a_2, an interface whose purpose is unclear and which is not Kotlin's standard zero-argument function type. Callers cannot pass an ordinary Kotlin lambda or a plain Function0 without adapting it first. The restart and slot lambdas around these composables have the same problem with their two- and three-argument interfaces. All of these callbacks should use the standard Kotlin function types, so any normal lambda can be passed and called through invoke with no wrapping.

Today every callback in Badges is typed as jd.a_2. This covers onRemoveBadgeClick in badgeByType, onCheckedChange in badgeSurface, and onRemoveBadgeClick, function0 and onItemSelectedListener in selectableBadge, plus the callback parameters of showBadge and showRemoveBadge. Inside these bodies, remembered values are also cast to jd.a_2 before use. That includes the value returned from composer.I passed on to showRemoveBadge and showBadge, the ToggleLambda initializer handed to U5.g_2.N0, and the TaskRunner and StateReaderLambda instances passed to AlertDialogs.showAlert. The helper classes around Badges use matching interfaces: jd.e_2 with a method E for the two-argument restart lambdas, and jd.f_2 with a method D for the three-argument content lambdas.

The root problem is the parameter type. Because it is jd.a_2 and not kotlin.jvm.functions.Function0, a normal Kotlin lambda does not satisfy it, and Java callers have to implement an interface whose method name means nothing. The fix I want is to retype every callback parameter and local in Badges as Function0, change the casts to Function0, and import kotlin.jvm.functions.Function0. I'd rather not add adapter wrappers at the call sites. They would keep the unclear type in the public signatures, and each caller would need an extra allocation and an extra layer of indirection. Changing the type at the source removes the problem for everyone at once.

The casts are the risky part. After the change, rememberedValue, rememberedValue2, initialValue and the TaskRunner and StateReaderLambda objects are all cast to Function0. If ToggleLambda, TaskRunner or StateReaderLambda still implement only jd.a_2, this compiles fine and then throws ClassCastException at runtime, only when the branch actually runs. Examples are the ordinal branches of badgeByType and the dialog path of selectableBadge. I still need to check those classes, and the parameter types of U5.g_2.N0 and AlertDialogs.showAlert, so that they accept Function0. Otherwise I'll be passing a Function0 where something else is expected.

The other classes that pass these callbacks along also have to change. SelectableBadgeUpdate, BadgeSurfaceUpdate and BadgeByTypeUpdate hold the callbacks as fields and forward them into Badges. They become Function2 with an invoke(Object, Object) override instead of E. SelectableBadgeLambda and SelectableBadgeContent become Function3 with invoke(Object, Object, Object) instead of D. Their fields and constructors switch to Function0 so that the values passed into Badges line up. Whatever code schedules or calls these lambdas probably calls them by the old method name. That code needs a look, because a caller still expecting E or D would stop finding it.

Nothing about the Compose bookkeeping should move. The change-flag arithmetic in badgeByType stays exactly as it is: i2 >> 12 & 14 for modifyIconArgs, (i2 >> 15) & 14 for removeIconArgs, and the 384 modifier slot. The composer group keys such as 1010073597 and -1845033333 stay the same, and so do the Intrinsics.checkNotNullParameter check on onItemSelectedListener and the positions of the arguments. Only the declared types change. That keeps recomposition behaviour the same.

A test should render badgeByType for each BadgeType ordinal and selectableBadge with plain Kotlin lambdas, and confirm that no cast fails. It should check that clicking the modify and remove icons calls the given Function0. It should open the remove dialog to exercise the TaskRunner and StateReaderLambda path. It should also call each restart lambda's invoke with a composer and flags, and check that this reaches the matching Badges function with the same flags as before.